Add a quick-translate window that floats over other apps and lists the Javanese entries from the local dictionary for a typed Indonesian word. It should reuse the Indonesia tab's search and list so that both screens behave the same.

IndonesiaFragment implements TranslateView. It fills its list through adapter.clear(), addAll and notifyDataChanged(), and it shows toasts from an overridden showMessage. The new floating window is a Service, not a fragment. It has to implement TranslateView too and reuse IndonesiaAdapter. So the contract the presenter talks to is changing. TranslateView now declares showLoading, hideLoading and showError(String), and the adapter is moving to clearItems() and the standard notifyDataSetChanged(). The old adapter names probably go away. I rename rather than keep aliases so that the fragment, SearchTextWatcher, BookmarkFragment and the service all call one set of adapter methods. I use showError rather than showMessage because BaseActivity still keeps showMessage for TranslationCallback screens, and reusing that name would blur the two.

The behaviour stays the same. Results that arrive after the search box is emptied are still thrown away, and the clear and sound buttons are hidden again. The toast still appends "" to the message, so a null message shows as "null". A test should check both of these. It should also check that new results replace the old rows rather than being added after them.